Burning the Widevine key from a USB disk breaks on file names. Any .bin other than key.bin in the widevine folder is taken for the keybox, and the key name is cut from fixed character positions. A stray file such as wv.bin is therefore picked up, and a key name that is not exactly eight characters comes out wrong. Only files named with the configured prefix and suffix should count, and the key name should be whatever lies between them. Apart from that, the factory reset leaves an idle executor thread behind, and one file-rewriting routine should always close its reader.

To find the keybox, the key-name lookup lists the files in the widevine folder on the USB disk. It accepts the first one that ends in ".bin" and is not "key.bin", then returns substring(12,20) of its name. That assumes a 12-character prefix and an 8-character key. A name like "wv.bin" throws on the substring instead of being skipped. A name like "SMART-IQ811-1234567_enc.bin" yields "1234567_" rather than "1234567". Hardcoding a different length would only move the problem.

I will read the prefix and suffix from ro.test.prefix.widevine and ro.test.suffix.widevine, with defaults "SMART-IQ811-" and "_enc.bin". I still need to check that setWidevineData really uses these properties and defaults. A file matches only if it starts with the prefix and ends with the suffix, which also rules out key.bin. The key name is what lies between them. I read the properties once, before the loop.

There are edge cases. A name that is just prefix plus suffix gives an empty key name. If the properties were set so that prefix and suffix could overlap in a short name, the end index would fall below the start and substring would throw. With the defaults this cannot happen, because the prefix ends in "-" and the suffix starts with "_".

The test should cover two cases. With only wv.bin and key.bin present, burning reports "No Widevine key file found on the USB disk." With SMART-IQ811-1234567_enc.bin added, the burn goes through and the System Info page shows "1234567".

In setFactoryReset, a new single-thread executor is created and given the wipe, but it is never shut down. Its worker thread stays alive if the wipe fails with an IOException and the device keeps running. Calling shutdown() right after submit still lets the queued wipe run, and the thread ends after it. FirmwareUpdate submits its install the same way and needs the same treatment.

The routine that rewrites a file line by line opens a BufferedReader inside a plain try, so the reader is probably not closed on every path, such as an IOException. Moving it into try-with-resources closes it on every path. The existing catch stays, so the file is still left unchanged on error.